Two track behaviours have no test coverage. The printable track summary (PDF) should show the track's average speed, meaning its distance divided by its duration, but no test checks that row. A track with several segments should zoom the map to a box covering all of them, and computing that box must not change the first segment's own box. Without tests, a regression in either would go unnoticed: a wrong speed on the printout, a map zoomed to only part of the track, or a segment box that silently grows.

The existing PDF test only checks that the output starts with "%PDF" and has exactly one page object. The PdfDocument shadow writes empty pages, so the drawn text cannot be checked yet. It is changing so that each page gets a content stream with one "(text) Tj" line per text drawn on the page's canvas. It also writes UTF-8 with byte-based offsets, so non-ASCII symbols survive. I can now expect the average-speed row in the PDF text. I build the expected string from the track info: UnitFormatter.formatSpeed of distance divided by duration in seconds, formatted against the context, prefixed with the ∅ sign, inside "( ) Tj". I also require distance to be positive, so a zero speed cannot pass by accident. I pass the whole text as the assertion message so a failure shows what was actually drawn.

For the bounding box, I import a small GPX with two segments whose points do not overlap. I load the track with repo.loadTrack, as the map does before zooming. Before asking for the track's box, I copy the first segment's getBbox into a new BoundingBox. Then I assert that getBoundingBox spans both segments, equal to BoundingBox(12.6, -86.0, 12.0, -86.6), and that the first segment's box still equals the copy.

The copy matters. If getBoundingBox grew the first segment's box in place to form the union, a check that compares against a reference taken afterwards would pass. The test also asserts two segments, so the GPX parsing does not merge them and make the test meaningless. The new imports are Uri, File, UnitFormatter and BoundingBox.